The charge-detail confirm dialog's listener still reaches the activity's view model through an old accessor call. The activity now exposes its view model differently, so the listener should read it the current way. Both confirm paths must keep starting their background work and closing the dialog.

In `onClick`, both the `0` branch and the `else` branch call `activity.getViewModel()`. Each then launches a coroutine on `viewModel.viewModelScope` with `CoroutineDispatchers.background` plus the view model's `exceptionHandler`, and dismisses the dialog. `GRChargeDetailViewActivity` probably exposes the view model as a Kotlin property named `viewModel` now, so the explicit getter call is outdated or no longer resolves. I'll read `activity.viewModel` in both branches.

I could add a `getViewModel()` function back on the activity, but that is the wrong direction. It would duplicate the property, and it would probably clash with the JVM getter the property already generates. That still needs checking in the activity. The property must be reachable from this listener, so it cannot be private.

Nothing else changes: same scope, same dispatcher, same handler, same dismiss. Both branches have to be updated together, or one confirm path still fails to build. A test should confirm the build passes. It should also check that confirming in mode `0` and in another mode each launches work on the activity's own view model instance and dismisses the dialog.